Leaving the support answer screen leaves its screen receiver and Home-button watcher registered. After the screen is closed they keep listening and tie the dead activity to the system, so Android reports a leaked receiver and memory is held. Closing the screen should release both.

Today onCreate sets Utils.isClickable, builds a HomeWatcher in a local variable, attaches the Home listener and calls startWatch. mReceiver, a ScreenReceiver, is probably registered in onCreate as well, as the sibling screens do. Nothing ever unregisters the receiver or stops the watcher. Because the watcher is local, no later lifecycle method can reach it. I will keep the watcher in a field so onDestroy can call stopWatch, and also unregister mReceiver there before super.onDestroy. I pair the release with onDestroy rather than onStop because both are set up once in onCreate. Moving them to onStart/onStop would change when Home presses are noticed.

One risk: if onCreate can return before it registers or builds the watcher, unregisterReceiver would throw and mHomeWatcher would be null. I need to confirm onCreate always reaches both. The same fix goes into the other screens. A test should create and destroy the activity and check that no receiver is leaked and that a Home press afterwards no longer reaches the listener.